Screen transitions throughout the app look wrong. When a list item opens a detail screen, or when the back or home button closes a screen, the fade plays backwards: the incoming screen seems to fade out while the outgoing one fades in, which flickers. Every open and close should be a smooth cross-fade, with the new screen fading in and the old one fading out.

In this events activity, overridePendingTransition is called four times: after startActivity for both detail screens (EventosDetails2Activity and EventosDetailsActivity), after finish() in the home case of the options menu, and after finish() in onBackPressed. Each call passes R.anim.fade_out first and R.anim.fade_in second. The first argument is the enter animation for the incoming activity and the second is the exit animation for the outgoing one, so the pairs are reversed. That explains the flicker. The fix is to pass fade_in as the enter animation and fade_out as the exit animation. I am assuming the two resources do what their names say, which I still need to check in the anim XML. Renaming or editing the resources instead would only hide the wrong call order, so I'd rather correct the calls.

The same reversed pair appears in BaseActivity, the Noticia, Revista, Equipos, Colaboradores and Settings screens, and in several fragments that call it through getActivity(). All of them need the same swap, or one transition will still look odd. Each call still runs right after startActivity or finish(), so the animation applies to the right transition. This is hard to cover with a unit test. I will check the transitions by hand, and a simple search should confirm that no call passes fade_out as the enter animation.